Several fields on the game's canvas have names that say nothing true about what they hold. The field tests read to learn which screen is showing is called as if it were a cursor position. The field that requests a screen looks like a generic state. The field that triggers a network event is called as if it were a health counter, and the flag for a busy popup move has an unrelated name. The tests read as nonsense and are easy to get wrong. I want these fields named for what they do, with the test suites updated to match and no change in behaviour.

In these tests the canvas is driven directly through its fields. `cursorX` carries the id of the panel that is showing: 74 for the main menu, 1001 for the café map, 1004 for a screen the tests wait to leave, 8 for a popup, and ids below 1000 for ordinary panels. Writing `state` asks the canvas to open a panel. Setting `health` to 6 or 5 sets off registration or a profile upload. `hasSave` is polled while a popup's camera move is still running, and the static `polygonMode` is set to true before creating a player. None of these names hints at any of that. The only comment is "Menu/state identifier", which says almost nothing.

The cause is in the names, not the logic, so the fix is a rename. Behaviour stays the same. On the canvas, `cursorX` becomes `currentScreen` and `state` becomes `nextScreen`. The canvas comment should say that `nextScreen` is the screen asked for on the next tick, with -1 meaning none. `health` becomes `pendingEvent` and `ammo` becomes `lastEvent`. `hasSave` becomes `hintScroll` and `polygonMode` becomes `needsSetup`. I also rename the neighbouring constants to what they hold: the stage goal tables become `cafeStageGoals` and `soloStageGoals`, and the slot navigation tables become `slotUp`, `slotDown`, `slotLeft` and `slotRight`. `strings` becomes `cafeNames`. I follow the canvas's new names wherever this test touches them.

I could have added getters or small helper methods for "current panel" and "request panel". But the tests already reach package-private fields directly, and helpers would add code paths that the game itself never uses. A plain rename keeps every read and write exactly where it is. That means the tests go on exercising the real tick-driven behaviour, for example setting `nextScreen` and then polling until `currentScreen` matches.

The main risk is a rename that is left incomplete. The compiler will catch plain field references, but not names looked up by string. This test reflects on "authToken", and the cafe test reaches fields through `staticInt("attempts")` and `field("request")`. Those names are not part of this rename, but I still need to check every reflective lookup across the suites against any field I touch. The stage goal arrays are public, static and not final, so other classes may reference them by name and those references need updating too. The comments beside the slot tables describe relations between them, such as the right table being (left + 2) % 3 at each index. Those comments must follow the new names, or they will point at arrays that no longer exist.

Besides this test class, the cafe and account tests use the same fields and change the same way. Their `waitPanel`, `open` and `choose` helpers read `currentScreen`, wait on `hintScroll` and write `nextScreen`. All game code that reads or writes these fields must change as well, and I still need to sweep it for stray uses of the old names.

No new behaviour needs pinning. What counts is that the existing home, café and account tests compile and pass with the same logic. The main menu should still be reached as 74 and the map settled at 1001. The all-blank greeting should still leave the screen on 10, and the chat walk should still reach panel 5 via 6. If any of these fail, a reference somewhere has been renamed wrongly.